In the inactive index list, each row's "source" line shows the city name instead of the index's source. Users cannot tell where an inactive index came from. The adapters built on BaseAdapter also create their view holders in inconsistent ways, which are a mix of untyped overrides, casts and differently named hooks. The inactive list should show the real source, and its holder creation should follow the same typed convention the other adapters are moving to.

Right now InactiveListAdapter overrides onCreateViewHolder with a plain RecyclerView.ViewHolder return type and forwards to createHolder, which it marks as an override of a base hook. The other adapters are moving to a single shape: onCreateViewHolder returns BaseViewHolder of the item type directly, and the separate base creation hook goes away. That probably means BaseAdapter now declares onCreateViewHolder with the typed return. If so, createHolder here no longer has anything to override. I'll narrow the return type of onCreateViewHolder to BaseViewHolder<BeanItemInactiveInfo> and keep createHolder as an ordinary function, since onCreateViewHolder already delegates to it and the comment above explains that routing. I could fold its body into onCreateViewHolder, as ApplyListAdapter and ActivatedListAdapter do, but keeping the delegate makes for a smaller edit here. I still need to check that nothing outside the class relied on createHolder being an override.

While in bindItem I noticed the real bug. sourceView is formatted with item.indexCityName, copied from the city line just above it. It should use item.indexSourceString. I should confirm that property exists on BeanItemInactiveInfo and how it renders when empty, because the format string will print whatever it gets. A test should bind an item whose city and source differ and assert that the source view shows the source value, not the city.